The identification additional-info callback still checks for nulls through the opaque helper `yk.h_2`, calling `e(...)` for parameters and `d(...)` for expression values. Nobody reading the code can tell what these calls do without chasing the helper. Neighbouring callbacks across the app are moving to Kotlin's standard null-check intrinsics. This class should do the same, so the checks read plainly and match the rest of the codebase. Behaviour must not change: the same values are checked, with the same message strings, at the same points.

This callback branches on mode. One branch treats its input as an `AdditionalInfo` and fills the multiple-select adapter. The other treats it as an `IdentityStatus` and updates the footer layout. Both branches first assert the captured fragment with `yk.h_2.e(fragment, "this$0")`. The AdditionalInfo branch also asserts the chosen `plannedCurrenciesName` with `yk.h_2.d(...)`, using the long "if (additionalInfo.plann…nfo.plannedCurrenciesName" message. The names `e` and `d` are unclear. Going by how they are used, `e` checks parameters and `d` checks expression values.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. This follows the same pairing the sibling classes use in this sweep. I'm also importing `kotlin.jvm.internal.Intrinsics` instead of keeping a wrapper. This file calls `yk.h_2` fully qualified, so nothing needs to come out of the import list. The callback interface this class implements, `ce.e_2`, stays as it is. The message strings stay exactly the same, including the truncated one with the ellipsis, because anything that reads the exception text depends on them. The null-binding guards and the clear-then-add on the adapter are unrelated, and I'm leaving them alone.

Another file in this sweep also swaps the old pair type for `kotlin.Pair`, but nothing in this file uses it. Whether `yk.h_2` can be deleted depends on the remaining callers elsewhere, which still need a look. A test should confirm that a null fragment or a null currency name still throws, with the "this$0" message and the expression message respectively. It should also confirm that non-null inputs still reach the adapter and footer logic as before.